TaggedWrapper currently presents itself through a project-local store.ValueStore interface, not through the AndroidX DataStore type. Code that expects a real androidx DataStore, such as preference-handling paths that pass the wrapper along, cannot accept it. The wrapper should be usable anywhere an AndroidX DataStore is expected, while keeping its existing preference-update and data-flow behaviour.

TaggedWrapper is a multi-role adapter whose `kind` picks how the wrapped `value` acts. In its store role it implements `updateData` and `getData`. `updateData` wraps the incoming transform in a `PreferencesUpdate(transform, null, 0)` and delegates to the value, and `getData` returns the value's `Flow`. Both cast `value` to `store.ValueStore`, and the class declares that interface. The problem is that ValueStore is a local look-alike, not the AndroidX DataStore, so callers typed against `androidx.datastore.core.DataStore` reject the wrapper. The wrapped value is probably a real DataStore too. I will switch the `implements` clause, the import and both casts to `DataStore`, and drop the ValueStore import. Adding a bridge adapter would only add another layer and keep the duplicate interface alive.

The method signatures still use `Transform`, `Resumable` and `Flow`. I need to check that these line up with what DataStore's `updateData`/`getData` expect from Java, or the overrides will not compile. Other files that reference ValueStore, or that hand TaggedWrapper to DataStore-typed code, probably need the same change, and I need to check whether ValueStore can then be removed. If `value` is not actually a DataStore at runtime, the casts will throw, so the store-role construction sites need a look. A test should confirm the wrapper is accepted where a DataStore is required, that `getData` returns the inner flow unchanged, and that `updateData` delegates with a PreferencesUpdate wrapping the given transform.